The sign-in history list has two bugs. The list passed to the adapter is never handed to it, so the history may show up empty or out of step with the caller's data. Rows without an expiry time can also show a stale expiry date left from an earlier, recycled row. The list should show its items, and each row should show only its own expiry.

Right now SignDetaileListAdapter takes a `list` in its constructor but calls the BaseQuickAdapter constructor with only the layout R.layout.sign_detaile_item. So `list` is ignored, and the adapter probably starts with its own empty data. Callers that fill the list they passed in will see nothing until they set the data another way. The fix is to forward `list` as the adapter's data. I prefer that to dropping the parameter, since callers already supply it. I still need to check whether any caller also calls setList or setNewInstance on the same list, which could double up or replace it.

In convert, signDetails_expire is written only when existTime is non-null. Since view holders get recycled, a row with a null existTime keeps the text from whatever item was bound to that holder before. Adding an else branch that sets the text to "" fixes that, and I'll update the comment to match. Hiding the view instead is possible, but clearing keeps the layout the same. A test should bind an item that has existTime and then one that doesn't to the same holder, and check the text is empty. It should also check that the adapter's data holds the list passed in.